The track-info runnables and listeners across the podcast screens call removeDialog(3) and showDialog(2) with bare numbers. Nothing ties those numbers to the "getting track info" progress dialog and the track-info dialog. The calls should name which dialog they mean, so that readers can follow them and ids can't silently drift apart.

In Podcast30507ShowTrackInfo.run, the code removes dialog 3, clears and fills the track fields, refreshes the view, sets showingTrackInfo, and finally calls showDialog(2). The same pattern repeats in more than ten sibling classes, including the Podcast30266, Podcast30267, Podcast30273 and Podcast24288 runnables and listeners. Their comments even say "dialog 3" and "dialog 2" without explaining what those are. The numbers have to match whatever the owning screen's onCreateDialog switches on. Any typo or renumbering would break things with no compile-time signal.

My plan is to give the ids names on PodcastListScreen and have every call site refer to those names. I prefer that over a local constant per class, because all these classes share the same ids and one definition keeps them in sync. The behaviour must stay identical, so the values have to remain 3 and 2. The operation order in each class also stays unchanged. I still need to check that the Activity's onCreateDialog, and any other place that creates these dialogs, uses the same names. A test could assert that the progress dialog is dismissed and the track-info dialog opens when track info arrives, including the null-trackInfo path.